The reactor control desk is a core reactor block, but whether it offers the reactor readout display sources depends on the control-room code that handles the table and wall panel, instead of the place where the controller, temperature sensor and redstone port get theirs. Display links pointed at the desk should reliably offer every reactor readout, each listed once.

Right now, commonSetup in AllNuclearDisplaySources loops over REACTOR_READOUTS inside enqueueWork and adds each readout to BY_BLOCK_ENTITY for REACTOR, REACTOR_TEMPERATURE_SENSOR and REACTOR_REDSTONE_PORT. The desk, REACTOR_CONTROL_PANEL, is a type in AllNuclearEntities, yet it gets the same readouts from ControlRoom2Registry's commonSetup, next to MODULE_SURFACE_ENTITY. That registry is a NuclearFeature, so the desk's readouts probably only exist when that feature's setup runs. The desk belongs with the other reactor blocks, so I'm adding it to the existing loop here and updating the comment.

I have to take the desk line out of ControlRoom2Registry at the same time, and fix its comments so they only talk about the control table and wall panel sharing MODULE_SURFACE_ENTITY. If both places stay, the desk would get each source added twice, and it probably shows up twice in the display link menu. Both registrations already run in enqueueWork, so the shared BY_BLOCK_ENTITY is still only touched on the main thread. A test should check two things. First, REACTOR_CONTROL_PANEL lists every REACTOR_READOUTS source exactly once. Second, MODULE_SURFACE_ENTITY still lists them all.